Debug-only behaviour is currently gated on whether the app-info service reports the app as installed, which is nearly always true. The result is verbose exception logging in release builds, plus the debug-only throw in BaseFragment. These paths should run only when debug is enabled.

In LogisticsDetailLoader's catch for Throwable, the code asks the AppInfo service registered under "com/magellan/i18n/infra/appcontext/IAppContextProvider" whether it isInstalled(). If so, it logs the error through Logger.e with the "NetworkRequestUtils" tag. The error result is returned either way. Being installed is the wrong question for a debug gate. It is probably true in ordinary production use, so the stack trace logs whenever the app is installed, debug or not. The intended signal is isDebugEnabled(), so I switch the condition to that and update the comment to match. The returned error result does not change.

The same isInstalled() misuse appears across the codebase: other loaders and fetchers, the coupon serializers, a reducer's tick logging, and the loggerDebug adapter. BaseFragment's throw when the activity is null is the worst case, since it could crash outside debug. I change them all together so the meaning stays consistent. Someone should still check whether any remaining isInstalled() caller really means installation. A test should pin down that Logger.e is not called when isDebugEnabled() is false, even if isInstalled() is true, and that the error result is unaffected.